The TelviDex details tab is typed against the old TelviDexDetailsController as its controller. The details screen, like its sibling tabs, should instead be bound to the controller counterpart that now lives in the telvidex package. That way the tab compiles and works against the current controller layer.

Today TelviDexDetailsFragment extends BaseTabFragment with TelviDexDetailsController as its second type argument, imported from telvidex. The sibling screens are moving the same way. TelviDexCurrentFragment switches to telvidex.TelviDexCurrentFragment, and QuaneRaFragment switches to quanera.QuaneRaFragment. So the controller type for each tab is now the same-named class in its feature package. I'll make the same swap here: type the base class on telvidex.TelviDexDetailsFragment and drop the old controller import. The simple name clashes with this class's own name, so the qualified form is required, and an import isn't an option. The TelviDexDetailsCallback import stays.

Other things in the file probably refer to the old controller type, such as the adapter, listeners, or casts, and they still need a look so they agree with the new type argument. The details async service is changing at the same time. loadArmyDetails moves to 42800 and assembleArmies to 42801. The new controller probably calls these, so a test should check that opening the details tab loads army details and that assembling armies hits the right service method.